The course-watch test needs to scroll the catalogue. The 2.1 初始计量 lesson sits below the pager's bottom edge, and the test has to drag the catalogue up until the lesson is fully visible, tap it, and check that it plays and shows up in learning history. The only way to do a resting finger drag today is a private helper in the ent-learn test. That helper should be shareable so both tests can scroll the same way.

In EntLearnJobsTest, the private drag builds the whole gesture by hand against the decor view. It sends a down at the page's middle, shifted by half of dy, then ten moves 20 ms apart. It finishes with a move and an up both at 500 ms, so the finger rests before lifting and there is no fling. Then it idles the main looper for a second and calls AppDriver.settle. That code is tied to the video page. CourseWatchJobsTest needs the same gesture on page(watch, 0), so I'll move it into AppDriver as a static drag that takes the screen, the target view and dy, using the shadow main looper's idleFor. The old helper becomes a one-line call, and it no longer needs its MotionEvent import. Copying the code into the new test would only duplicate it.

Sign matters: a positive dy moves content up. The half-dy offset keeps the gesture centered on the view, so large drags are less likely to leave it. The new test should check that getGlobalVisibleRect returns true and that its height equals the lesson's height. This proves the lesson is fully on screen before the tap. It should then check that vodId is 4002 and that history contains chapterId 402.